The homework list screen for teachers talks to its list adapter through unclear names: an imported type called `c_2` and single-letter methods such as `a`, `g`, `i`, `e`, `f`, `d` and `n`. Nobody can tell from reading it which call sets the empty view, which adds a page and which replaces the list. Several other list screens have the same problem. The screen should use the adapter library's descriptive `BaseQuickAdapter` API throughout, so the code can be read and maintained. Its behaviour must not change: paging, refresh, the empty view, tapping to open a task, and long-pressing to delete.

Right now the screen imports `com.chad.library.adapter.base.c_2` and wires everything through overloaded one-letter methods. `adapter.a(new c_2.f(){ a() }, recyclerView)` registers load-more, which calls `loadWorkList()`. `adapter.i(...)` sets the empty layout, and `adapter.a(new c_2.d(){...})` registers the item click. `adapter.a(new c_2.e(){...})` registers the long click. `adapter.g(position)` fetches the item, `e(false)` turns off load-more during refresh, `f(deletePosition)` drops a row, and `d(isRefresh)` and `n()` end or complete a load. The only thing that tells the click and long-click `a(...)` registrations apart is the listener type. The only thing that tells "replace the data" from "append the data" is the `(Collection<TWorkInfo>)` cast on the second `a(...)`.

That is the real hazard. One wrong overload would quietly turn a refresh into an append, or a long-press handler into a click handler, and nothing in the name would show it. Other screens already use `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested` together with the short names. That mix suggests the descriptive API is what the adapter really exposes. So I map each call one to one: `setOnLoadMoreListener`, `setEmptyView`, `setOnItemClickListener` with `onItemClick`, and `setOnItemLongClickListener` with `onItemLongClick`. The rest become `getItem`, `setEnableLoadMore`, `remove`, `setNewData` for the refresh branch, `addData` for the append branch, `loadMoreEnd(isRefresh)` and `loadMoreComplete()`. I keep the cast on `addData` so the call site stays as close as possible. I could hide the adapter behind a small helper instead, but that adds a layer and changes nothing about readability at the source. A straight rename keeps the logic byte-for-byte the same.

The logic around the calls must stay exactly as it is. Each click re-reads the submitted job ids and may get null back. If the list is non-empty and holds the tapped task's `getJobId()`, the detail screen is not opened. Otherwise, or when there are no ids at all, `THomeWorkDetailActivity` opens with `jobId` and `classId` and request code 10009. The long-press still shows the delete confirmation only when the user's identity type is not "9". The delete reply still removes the row at the remembered `deletePosition`, and only when `checkResult` passes.

There are edge cases in paging to keep. A null result counts as size 0. On refresh it is still handed to `setNewData` as before. On a later page, an empty result adds nothing. A page shorter than `AppUtils.defaultCount` calls `loadMoreEnd(isRefresh)`, and a full page calls `loadMoreComplete()`. Pull-to-refresh still resets `pageIndex` to 1 and turns off load-more before it requests the current class and date.

The same renaming belongs in the other list screens. The homework list for students also uses `bindToRecyclerView` and `openLoadAnimation(1)`. The patrol history screen reads `getData()` for its size check, and the message homework student list needs the same treatment. I still need to check that `WorkListAdapter` and the other adapters extend the named `BaseQuickAdapter` and actually offer these methods. I also need to check that no short-named call is left that would stop the build.

Testing starts with a clean compile, since a wrong mapping most likely shows up as an overload mismatch. Beyond that, a test should pin down several behaviours. A refresh replaces the list rather than appending. A full page keeps load-more going and a short page ends it. The empty layout appears with no data. A tap on an already-submitted task does not open the detail screen. A long press by an identity other than "9" offers deletion, and a successful delete removes exactly that row.